The logging class in package unnamed that the live room, chat, gift, profile and feed code calls is now reached under the name Logger6, and the old Logger name is no longer what these call sites should use. LiveBottomHolder still imports and calls Logger for its debug lines: pop item click errors, more-button clicks, the scroll-lock toggle, the guest login prompt and the watch-effective count. These classes should log through Logger6 with unchanged tags and messages, so the project builds against one logger and the debug output stays as it is.

Right now LiveBottomHolder imports unnamed.Logger and calls Logger.d in five places. The onPopItemClickListener catch block logs the exception message under getLogTag(LiveBottomHolder.this). moreTypeClickListener logs "click more btn" with the LiveMoreType. The TYPE_LOCK branch logs isCanScrollRoom after flipping it. The guest watch-time check logs under the "authorList" tag before re-posting itself. watchEffectiveRunnable logs the watch count after increaseWatchLiveCount and reportWatchEffective. None of these calls does anything except emit a debug line, so the only need is to have them resolve to the logger class under its current name.

The fix is mechanical. I swap the import for unnamed.Logger6 and qualify every call with Logger6, keeping each tag and message string exactly as it is. Java has no import aliasing. A thin Logger class that forwards to Logger6 would leave two names for the same thing, and the point is to settle on one. The same swap has to happen in ChatMultiLinkHolder, LiveGiftRequest, ProfileModel, MainDynamicFragment, WebpDrawable2 and the other callers. Together they use d, log, logError, logMessage and logException, so Logger6 must offer all of these as static methods with the same parameter shapes: a tag and a String for d, a String for log, logError and logMessage, and a Throwable or Exception for logException. I still need to confirm that in the Logger6 source before touching the call sites.

There are a few edge cases. WebpDrawable2 calls Logger.d and Logger.logException, but I have to check how it resolves that name, whether through an import further up, a wildcard, or living in the same package. If it is a wildcard import and both Logger and Logger6 stay around, nothing clashes, but I should make sure nothing there still ends up on the old class. Any file that imports unnamed.* and also declares its own Logger could resolve the name differently, so I should grep for every remaining bare Logger reference. The logged text includes the Chinese guest-prompt string written as unicode escapes and WebpDrawable2's literal " 解码失败". Both must stay byte-for-byte the same, because people may filter logs on them.

Nothing around the calls changes. The isCanScrollRoom flip, the LiveConfigs.setCanScrollRoom write, the toast choice, the guest re-post timing and the watch-count bookkeeping all keep their current order. Each logging call stays at the spot it already occupies, so even the value logged after the lock toggle is still the post-flip one.

For checks, a full compile of every module that referenced unnamed.Logger is the main guard, since a missed call site fails to build. After that, a quick run through the more menu, the scroll-lock toggle and a guest session should show the same debug lines, with the same tags, as before. A search should also show no leftover import or call of the old name in the touched packages, unless that class is meant to stay for other users. I still need to look at that.